In the SSL setup code of HTTPRequestImp, some local names are misspelled or cryptic. The trust-manager array is called "tustRegardTrustManagers", and the hostname verifier's parameter is "hn". These names make the certificate-checking code harder to read and review. They should be renamed to plain, descriptive names, with no change in behaviour.

In the SSL socket factory setup, a local array of trust managers holds an anonymous X509TrustManager. It is named tustRegardTrustManagers, which reads like a typo and says nothing about its job. The array is passed to sslC.init along with a new SecureRandom. Further down, an anonymous hostname verifier overrides verify with a parameter named hn. That value is handed to defaultVerifier.verify, and the result is combined with mHostVerified when setCertVerifyException is called. I want the names to say what they hold: checkCertTrustManagers for the array and hostname for the parameter.

This is purely a rename. Both identifiers are local: one is a block-scoped variable and the other a method parameter. So besides the two declarations, the only places to update are the sslC.init call and the defaultVerifier.verify call. No callers elsewhere depend on these names. I have to make sure the new names do not shadow or collide with any field or other local in that block. The trust logic and the verification result must stay exactly as they are. Any existing SSL and hostname-verification tests should pass unchanged. There is no new behaviour to pin down, only that compilation and current outcomes are preserved.